Several screens, SnapchatEditor among them, attach Firestore snapshot listeners to the purchase prices collection and never detach them. After the activity is destroyed, those listeners keep running and keep a reference to the dead activity, so it leaks and callbacks fire on torn-down state. Each screen should stop listening when it is destroyed.

In SnapchatEditor, the listener on purchase/settings/prices is attached with addSnapshotListener and its return value is thrown away. The anonymous EventListener writes into the activity's prices map. Because nothing keeps the ListenerRegistration, there is no handle to remove it later. Firestore therefore keeps it alive for as long as the FirebaseFirestore instance lives, and through the anonymous class it keeps the activity alive too. Each time the screen is reopened, another listener is added on top of the old ones.

I'll keep the registration in a pricesListener field and call remove() on it in the existing onDestroy, guarded by a null check, before billingClient is released and before the rest of teardown. That keeps the change small and in line with the other activities (Rewards, InvitationEditor, PurchaseSection, PurchasePackages), which get the same treatment. Where a listener can be re-registered, as with sections in PurchaseSection, the old registration needs to be removed first. I prefer this to the activity-scoped addSnapshotListener overload because the change stays explicit and consistent across files. A test should pin down that after the activity is destroyed, the prices listener no longer fires and the activity can be garbage collected.